When a fresh config response turns an ad flag from "1" to something else, the stored preference is updated to false, but the in-memory AdSettings flag for the running app stays true. The app keeps acting on the stale setting until it restarts. All five flags should follow the latest response right away, both in memory and in preferences.

In the response handler of AppConfig, each of the five flags gets the same treatment. When the JSON value equals "1", it sets both AdSettings.xFlag and the preference to true. Any other value writes only false to the preference and never touches AdSettings. So once a flag has been true in memory, whether from startup defaults or an earlier response, it cannot go back to false in that process. The cause is simply the missing assignment in the else branches.

The fix is to set each AdSettings flag to false next to the editor.putBoolean(..., false) call, so memory and preferences match in both directions. Assigning the parsed boolean once per flag, through a helper shaped like copyInt, would remove the duplication. Still, the smallest change keeps the current shape and is easy to review. Missing keys still throw from getString just as before, and I leave that alone.

A test should start with AdSettings.firstFlag true and then feed a response where the first flag is not "1" and the second is. It should assert that the preference and AdSettings.firstFlag are both false, and that AdSettings.secondFlag is true.